This coroutine still refers to two unclear types: an opaque lifecycle class named K_2, and a project-level RemoteConfig wrapper. It should use the real library types instead, so that the server-parse flag and the lifecycle store are readable and compile against the actual dependencies.

Today BrasaTroCoroutine imports androidx.lifecycle.K_2, which is an unclear name, and types the local lifecycleStore that way when it reads LinkDetector.lifecycleStore. It also reads the "is_twd_server_parse_enable" flag through app.config.RemoteConfig. The name K_2 says nothing about what the object is, and the wrapper hides which config source is behind the flag. I switch the local to MutableLiveData and read the flag straight from FirebaseRemoteConfig.getInstance().getLong. I don't keep the wrapper, because no other code in this file depends on it.

The behaviour must stay the same: server parsing runs only when the flag equals exactly 1L, and any other value fails at once. I still need to check that LinkDetector.lifecycleStore is declared as MutableLiveData, or a subtype of it, so the assignment compiles. I also need to check that FirebaseRemoteConfig is a project dependency. A test should pin down that a flag of 1 takes the parse path and 0 or 2 does not.